On the genetic history purchase screen, the date picker still lets users pick a purchase date after today, and its transparent background does not seem to apply. The shown picker should block future dates and look styled, because a purchase cannot happen in the future.

The click handler calls BasicFunctions.getDialoge(getActivity(), onDateSetListener) three times. It sets the transparent window background on the first result, calls setMaxDate(System.currentTimeMillis()) on the second, and show() on the third. The helper probably builds a fresh DatePickerDialog on every call, so the styling and the max date go to dialogs that are thrown away. The dialog that appears has neither, so future dates can be picked.

The fix is to call getDialoge once, keep the DatePickerDialog in a local variable, and then set the background, set the max date and show that same instance. I prefer this to changing the helper into a cached singleton, which could share one listener across screens. The same repeated-call pattern exists in EditCattleActivity, AddCattleActivity, AddFeedingActivity and GeneticHistoryBreedingRecyclerAdapter, so those get the same fix. Each file needs a look to confirm DatePickerDialog is imported. A test should open the picker and check that dates after today cannot be selected and that the background is transparent.